Step counting never gets any readings. The StepCounter singleton creates a StepSensorListener, which loads stored state and sets up its time receiver, but nothing hooks that listener up to the hardware step counter. So no step events arrive and the count never moves. Devices that have a step counter sensor should feed their readings into the listener. Devices without one should still start up cleanly.

Right now the StepCounter constructor builds a StepSensorListener with the application instance and a CancelCollectCallback, then throws the reference away. That object restores state and registers its time receiver, but nothing ever registers it with SensorManager, so onSensorChanged probably never fires. The fix is to keep the reference, get SensorManager from the application's SENSOR_SERVICE, ask it for the default TYPE_STEP_COUNTER sensor, and register the listener at SENSOR_DELAY_NORMAL. I'm doing this in the constructor, next to where the listener is created, so the singleton's one-time setup holds everything. Registering from inside the listener would make it reach back into SensorManager itself.

There are two null cases to guard. getSystemService could return null, and many devices have no step counter sensor at all. In either case I skip registration and keep the existing behaviour. I also need the Sensor, SensorManager and Context imports in this file. A test should check that registration happens when a counter sensor exists and that construction does not crash when one is missing.